ExistingBenefitsFragment no longer compiles against the shared fragment base and view helpers. The base class now asks for the content layout through a function rather than a property, and the click-throttle and visibility extensions live in a different package. Bring this fragment in line so the build passes.

Right now ExistingBenefitsFragment imports clickWithThrottle and visible from an `extensions` package. It also overrides contentLayoutId as a Kotlin property with a getter returning R.layout.fragment_existing_benefits. Other fragments in the same sweep, such as EntryFragment, HomeFragment and ComparePromotionFragment, pull these helpers from app.list and override getContentLayoutId() as a function. So BaseConsentFragment probably declares an open function now, not a property, and a property override would fail to compile. I could change the base back to a property, but that would break every fragment already moved over. Matching the common shape is the smaller, consistent fix.

The layout resource stays fragment_existing_benefits, and onCreateView and the UserType-extra handling stay untouched. EntryFragment also narrows onCreateView's return type to non-null View. This fragment keeps View? for now, which is probably still accepted as an override; that needs a look. The main check is that the module compiles. A quick screen test should confirm the fragment still inflates the benefits layout and that the throttled clicks and visibility toggles still behave.